The toolbar controller looks up its toolbar views in a way that quietly yields null if a view is missing, so a layout mistake only surfaces later as a confusing crash. It also still calls the activity's old UI-update method by its former name. Missing views should fail immediately and clearly, and the call should match the activity's current method.

ToolbarController fetches toolbarBox, editText and toolbarButton with findViewById on activity.rootView, which returns a platform type that may be null. If an id such as R.id.toolbar_box is absent from the inflated layout, the property silently holds null, and the failure only shows up later when animateToolbar or some listener touches it, far from the cause. Switching to requireViewById makes construction throw right away with a clear message that the id does not reference a view, and gives the properties non-null types. The catch is that requireViewById probably needs a newer API level on View, so the project's minSdk still needs a look before I rely on it.

Separately, animateToolbar calls activity.updateRunnable(), but the activity's method for refreshing system UI is now updateSystemUi, so I update the call and keep the rest of the show/hide logic as is. A test should pin down that constructing the controller against a layout lacking one of these ids throws at construction time.